When the app is opened again after a login, the mine tab is created and receives the login event before its views exist. EventBus logs an error for the event, and the tab may not show the greeting with the user's name. A tab created after login should take the event cleanly and show the logged-in name.

Right now MainFragment3 registers with EventBus in onCreate. Because onEvent is sticky, the last EventMsg posted before then is delivered during that register call, before initView has built the views. The handler touches views that do not exist yet, and EventBus reports the failure. A second mismatch makes this worse: onDestroyView unregisters from EventBus and removes the Unicorn unread listener. But the fragment keeps its view when only the view is destroyed, so initView runs once per instance and never adds either one back.

I could guard onEvent with null checks, but then the sticky login event would be dropped instead of applied. Instead, I register at the end of initView, after initWaveView and loadAppInfo, so the sticky event arrives once the views are ready. To keep setup and teardown paired, I move the Unicorn removal and the EventBus unregister from onDestroyView into onDestroy. A test should log in, open MainActivity again, check that no EventBus log entry is at error level, and confirm tv_me_name reads "张志愿，欢迎回家".